In the category picker code, the map from group key to categories is named as if it were a list. It is called `dataList` in the fragment and the activity and `list` in both adapters. Local copies carry names like `filterDateList` and a bare `key`. That misleads anyone who reads or edits the grouping, filtering and hot-recommendation logic. It also makes it easy to mix up the key list with the map it indexes. The map should be named for what it is, consistently across the fragment, the activity and both adapters, and nothing the user sees should change.

Right now `CategoryFragment` keeps a `Map<String, ArrayList<CategoryDTO>>` under the name `dataList`, next to a real list, `dataKeys`, that holds its sorted keys. The loader in the fragment clears the map and fills it by first-letter group. The class-change path rebuilds `dataKeys` from its key set, and the hot request puts or removes the "热门推荐" entry. `filterData` builds a second map called `filterDateList` and sorts its key set into a local named `key`. That local shadows the meaning of the loop variable `key` used a few lines above. The adapters receive the map under the name `list`. Every reader has to remind themselves that `list.get(keys.get(position))` is a map lookup and not an index.

There is no behavioural bug here. The problem is naming. The code already pairs "keys" with a grouped structure, so the natural name is `dataMap`, and `filterDataMap` for the filtered copy. I'm renaming the field, every use of it in the fragment, and the parameter passed to `CategoryFragmentAdapter`'s constructor and `updateListView`. In `filterData` I'm turning `key` into `filterKeys`, so it no longer reads like the per-group `key` from the loop. The alternative would be to keep `dataList` and add comments. That leaves the misleading name at every use site, and a rename is cheap because the field is private.

The same pattern appears in `CategorysActivity` and in `CategorySortGroupMemberAdapter`. Renaming only the fragment would leave the two adapters and the activity inconsistent. So I'm renaming the field there too, along with the adapter fields, the constructor parameters and the `updateListView` parameter. In the activity's `filterData`, the inner loop has a local `ArrayList` called `dataList` that used to be read through `this.dataList`. Once the field becomes `dataMap`, that local no longer shadows anything, and `this.dataMap.get(key)` stays unambiguous. I'll keep the local name as it is to keep the change narrow. `filterDateKeysss` in the activity is awkward, but I'll leave it for now.

I need to update comments that name the old field. That covers the fragment's comment about keys being rebuilt from the map, and the adapters' remarks that every key must exist in the map and that the clicked DTO belongs to the map. One adapter Javadoc says tapping with `from` 1 "opens the supply list". A blind word replacement would turn that into "supply dataMap", which describes a screen and not the field. I have to check those doc comments by hand rather than trusting a search-and-replace.

The edge cases come down to not changing behaviour. `setHotCateToFirst` still checks `containsKey("热门推荐")` on the same map instance. The hot failure path still removes the key from both `dataKeys` and the map. When the filter string is empty, `filterData` still assigns the field map itself to the filtered reference, so the adapter ends up holding the live map exactly as before. The existing unchecked cast of `categoryDTOList` is untouched. The adapter's `getView` still assumes every key is present. Because the constructor and `updateListView` signatures keep the same types and order, any other callers compile unchanged. Still, I should search the project for other construction sites and for reflective or string-based references to these names before finishing.

No automated test is really needed for a rename. The useful checks are a full build, then a manual pass through the category screens. Open the fragment, switch classes, confirm "热门推荐" appears first when the hot request succeeds and disappears when it fails, and confirm the search box filters and shows the empty view when nothing matches. If there are unit tests around `filterData` or the adapters, they should pass without edits apart from parameter names.